The bubble class is hard to read and easy to misread. Several names say the opposite of what the value means: the wall flags read as "already hit" while true actually means the wall overlay may still play, and the time stamp set when a shot starts is named as if it changed each frame. The static reference to the fired bubble is named after collisions. Arithmetic is buried under redundant casts and one-use temporaries, and a comment names the wrong finder method. I want the class to read truthfully with no change at all in gameplay, timing or rendering.

Right now `update()` works out `elapsed` as `nowTime - lastTime`, and `lastTime` is only written in `launch()`. So it is the launch moment, not the previous frame, and the comment above the position maths already says "milliseconds since launch()". The name `lastTime` suggests a per-frame delta, and that would send anyone debugging shot speed the wrong way. `launchTime` says what it holds.

The wall flags have the same kind of problem. `leftWallHit` starts true, and `REFLECT` is shown only while it is true. Once the left wall fires it becomes false and the right flag becomes true again. So true means "armed, allowed to fire", which is close to the opposite of "hit". The comment there already describes re-arming, so `leftWallArmed` and `rightWallArmed` fit the code without a new explanation. `lastCollided` is compared against `this` in the COLLIDE branch to decide whether the bubble shows the `VERSION` overlay. Going by how the screen tracks `firedBubble`, it probably holds the bubble that was just shot, so `lastFiredBubble` reads better. It is public static, so I have to find every place that assigns or reads it, most likely in the level screen, and rename them in the same pass. Otherwise the build breaks.

Most of the remaining noise is casts that Java already applies. `Math.toRadians`, `Math.sqrt` and `Math.asin` take double, so a float argument widens by itself. `float * long` is promoted to float, so `this.velocityX * steps` and `Dimens.gravity * steps * steps` give the same values as the versions with explicit `(float)steps`. In `steps * (0.2F * steps)` the inner product is float before the outer multiply, so the result is still float. `random.nextInt(...) + Dimens.fallSpeedMinY` becomes float through the float operand. Assigning the int `waveType` to `bounceKind` is a widening conversion. I am only dropping casts where the promotion gives the same type and order of operations, so no result moves. The outer `(float)` casts that narrow a double stay, because without them the code would not compile.

The temporary `lineSlope` copies `this.slope` and is used once, right next to a direct `this.slope` in the same expression. Inlining it makes the distance formula match its comment. In the colour fallback, `neighbor` is only a stepping stone into `colorIndex`. Before I inline it I need to check that nothing later in that method reads `neighbor` and expects this value. If something does, I keep the assignment. The comment in the drop pass says `findGroup`, but the call two lines above is `dropFinder.findAttached`, so the comment should name that.

I am deliberately not restructuring anything. That includes the duplicated `posY` assignment in `update()` and the `random.nextInt(1)` that always yields zero. They look odd, but changing them would change behaviour, and this pass should stay a pure rename and cleanup that is easy to review. The neighbouring classes are getting the same treatment, for example the `j` → `col` rename in the group finder. Those renames should stay consistent with any cross-file references.

For tests, I want to fix the numbers rather than the structure. For a given `angleDeg` and elapsed time, the shot position before and after should match exactly, including the wall-mirrored path. With a fixed seed, the falling and popping trajectories should give identical `posX`, `posY` and `scale` per step. A shot that crosses the left wall, then the right, then the left again should show `REFLECT` exactly once, not once per frame. Only the fired bubble should trigger the collide overlay.